The force-update dialog can't get its dependencies from the application's dependency graph. Other dialog fragments, such as the call-confirm and promote-update dialogs, are registered with the component's fragment injector map. The force-update dialog has no entry there, so it can't be injected when it is shown from the general-push show flow. That means it never receives the app's preferences object, which it needs. The dialog should be injectable like its siblings, with the shared singleton preferences set on it, so that the forced-update prompt works wherever it is shown.

Today the component builds a map from fragment and activity classes to injector factories. It has entries for ScalableImageActivity, TutorialActivity, CallConfirmDialogFragment, PromoteUpdateDialogFragment, ReservationStylistSelectorDialogFragment and others, but none for ForceUpdateDialogFragment. Dispatching injection works by looking up the instance's class in that map. With no entry, an inject call on the force-update dialog finds no factory, and the dialog has no way to reach the singleton preferences.

Other modules probably already declare the contribution through a subcomponent nested under GeneralPushShowActivityModule with a ContributeForceUpdateDialogFragment name. The component has to implement that subcomponent's Factory and the subcomponent itself. I'll follow the pattern the CallConfirmDialogFragment pair already uses. The factory holds the singleton component reference, checks the fragment argument for null with Preconditions.checkNotNull, and returns a subcomponent implementation. The implementation's inject method forwards to a private helper that fills in the members and returns the instance. The naming of the subcomponent type, with the dollar sign and module prefix, is unusual, but I'll reference it exactly as declared so the types line up.

For the member itself, CallConfirmDialogFragment uses a dedicated MembersInjector helper to set its presenter. For the force-update dialog, I'll call instance.setPreferences directly with singletonC.preferencesProvider.get(). That is the same preferences provider CapMemberRepositoryImpl already draws from, so the dialog shares the app-wide instance instead of a new one. The dialog needs nothing else, so the subcomponent keeps no extra state. It ignores the fragment argument passed to its constructor and stores only the singleton reference. The map entry goes next to the other dialog fragments, between CallConfirmDialogFragment and PromoteUpdateDialogFragment, constructing the new factory with singletonC. The ForceUpdateDialogFragment class and the subcomponent interface also need imports.

Separately, the providers for CapMemberRepositoryImpl and CapMemberMapper currently call their constructors directly. I'm switching them to CapMemberRepositoryImpl_Factory.newInstance and CapMemberMapper_Factory.newInstance, with matching imports, keeping the same four arguments for the repository: sdaService, capMemberMapper, timeSupplier and preferences. That matches how GeneralPushContentRepositoryImpl and other classes are already imported with their _Factory counterparts. It probably reflects a change in how those constructors are exposed, which still needs a look. The values passed in are unchanged, so fetchGenderAgeSegmentUseCase and the cap-member repository chain behave as before.

Edge cases are limited. preferencesProvider must be initialized before any fragment injection happens. Since the map entry's lambda creates the factory lazily, that holds as long as the component finishes initialization first, which it already does for other fragments that use singleton providers. A null fragment passed to create fails early through the precondition check rather than later inside inject. Each create call makes a fresh subcomponent, matching the sibling dialogs, so repeated display of the dialog is fine.

A test should confirm that injecting a ForceUpdateDialogFragment through the application's injector succeeds rather than throwing for a missing factory. It should also confirm that the preferences set on the fragment are the same singleton instance the rest of the app receives. A second check should confirm that the cap-member repository still resolves with the same mapper, time supplier and preferences, so the switch to the factory helpers changes nothing observable.